The rule group name on WebAppParams is lost whenever the object is parcelled to another component or process, or copied. After either step the field comes back null. It should survive both, so that whatever reads the params on the far side sees the same rule group.

WebAppParams implements Parcelable. The Parcel constructor reads a fixed sequence of strings ending with m_srcProcess, m_auxiliaryUrl and m_auxiliaryData, and writeToParcel writes the same sequence in the same order. The field m_ruleGroupName appears in neither, so a params object arriving through a Parcel always has it null. The static copy method also copies fields one by one and ends with the auxiliary URL and data, so clones drop the rule group name too.

The fix is to write m_ruleGroupName right after m_auxiliaryData in writeToParcel, read it at the same point in the Parcel constructor, and copy it in the copy helper. The order must match exactly, because Parcel reads by position, and appending at the end keeps all earlier fields aligned. A null value is fine, since writeString and readString handle null. A test should set a rule group name, round-trip the object through a Parcel and through the copy method, and check that the name and the auxiliary fields come back unchanged.